In RecordManager, the CacheEntry field holding the "SessionRecordManager" entry is called `logger`, yet it represents the session record storage. It is only borrowed for its tag and name when logging. The field should be named for what it is, so readers aren't misled.

Right now RecordManager declares `logger` as a CacheEntry built with "SessionRecordManager". In the save routine, after Gson writes the list through the buffered writer, it reads `logger.tag` and `logger.name` to log the "saving Ok" or "saving NOT Ok" message. The name hints at a logging helper, but the value is a cache entry for the session records. I'll rename it to `storage`. Creating a separate logging tag constant is the other route, but it would leave the entry misnamed anyway and split the tag from the entry it describes.

This is a rename only. The constructor argument, the log text, and the try/catch/finally flush-and-close flow all stay as they are. `logger` is a public val on an object, so other files probably reference `RecordManager.logger`. I still need to find those and update them, or the build will break. No tests need to change. A compile of the whole project is enough to confirm nothing still points at the old name.